In the WIA data managers, result sets from `sqlExec.executeQuery` are closed only when the read loop finishes normally. If `rs.next()` or a column getter throws, the ResultSet stays open and leaks database resources. Every such query should release its result set on both success and failure.

In WIATableDataManager, both methods that read rows work the same way. The one that looks up a table ID and the one that builds the `tbMap` of WIATableData each call `executeQuery`, walk `rs` with a while loop and then call `rs.close()` straight after it. Any SQLException from `next()`, `getInt("ID")` or `getString("CREATOR")` jumps past that close, so the cursor is probably held until the statement or connection is cleaned up elsewhere. The session, statement, predicate and session-history managers share this pattern and need the same fix.

I will wrap each loop in try/finally and move `rs.close()` into the finally block. try-with-resources would be tidier, but the ResultSet is created by the executor call before the loop, and a plain finally keeps the change small and the indentation close to what is there. Behaviour on success does not change: the last row's ID still wins, and `tbIdMap`/`setID` still run afterwards. A test should use a ResultSet that throws during iteration and check that `close()` was still called.